When a device has no app that can handle the folder picker for choosing an SD card location, turning on "save to SD card" silently does nothing. The switch stays on even though no folder was authorized. The setting should turn itself back off and the user should see a message explaining that authorization failed.

Today, when FeatureFlags.supportsDocumentTree is true, the code builds an ACTION_OPEN_DOCUMENT_TREE intent with the SHOW_ADVANCED extra and calls startActivityForResult with RQS_OPEN_DOCUMENT_TREE. If no activity resolves the intent, that call throws. The catch block swallows the exception with an empty body, so nothing opens. The save-to-SD switch and the preference are left saying SD saving is on, yet no tree URI was ever granted. Later saves probably fail or fall back without the user knowing why.

I'm keeping the try/catch where it is and filling in the catch. It calls AppPreferences.getInstance().setSaveToSdCard(false) and unchecks saveSDCardSwitch, so the stored value and the UI match. It also shows a long Toast with R.string.authorization_failed. I reuse that string rather than adding a new one, but I should still check that it exists and reads sensibly here. Unchecking the switch may fire its change listener again, so I need to confirm that doesn't loop or relaunch the picker. I'll also update the comment so it describes the new behavior. A test should simulate a device with no handler for the intent. It should check that both the preference and the switch end up false and that the toast appears.